The foreground service that hosts our broadcast receivers names its receiver fields with opaque abbreviations (pbr, cbr, bcr). The declarations also have stray spacing before the constructor parentheses and a double space after private. Anyone reading the register and unregister code has to scroll back to learn which receiver is which. The fields should have descriptive names and clean formatting, with no change in behaviour, so the service is easier to read and maintain.

BrForegroundService holds three receiver instances in private vals: pbr for PowerButtonReceiver, cbr for CallReceiver and bcr for BootCompletedReceiver. onStartCommand registers bcr with bootFilter, pbr with powerButtonFilter and cbr with the phone-state filter. Teardown unregisters cbr, pbr and bcr in that order inside one try that catches IllegalArgumentException. The three-letter names are the whole problem. They don't map clearly to their types, and a swapped letter between registration and unregistration would be easy to miss in review. I'm renaming them to powerButtonReceiver, callReceiver and bootCompletedReceiver to match their types, and tidying the declaration spacing while I'm there. I considered merging them into a collection and looping over it, but that would change how the single try behaves and would hide which filter goes with which receiver, so a straight rename it is.

The fields are private, so every reference should be inside this class. The compiler will catch any use I miss. Nothing else should need to change, but I'll still search the project for the old names in case something refers to them. I'm not touching the existing quirks: the registration order, the unregistration order, the single try that skips later unregistrations after an earlier failure, and the odd indentation on the phone-state comment all stay as they are. No new test is needed. The existing build and any service tests passing unchanged is enough to show behaviour didn't move.